The own-profile screen has nothing to show beyond a user's id, username, photo and follow state. It needs follower, following and photo counts, a link to share the profile, and to know whether the account or its posts are blocked. The server already sends these fields, but the app drops them when it reads a profile.

Today ProfileModel maps only id, username, photoUrl and the is_followed flag (as followed). It offers getId plus empty() and placeholder() factories. Any other field in a profile response is ignored when Moshi parses it. The new profile fragment probably wants counts, a share link and blocked states, and FeedPost embeds ProfileModel as its user. So I want to extend this one model rather than add a second profile type.

I'll add fields for followers_count, following_count, photos_count, share_link, is_account_blocked and are_posts_blocked, each with a @Json name. Missing keys then stay at 0, null or false. The screen code probably expects getUserId, getName and getAvatarUrl. I'll add these as aliases over id, username and photoUrl and keep getId. getAvatarPath returns null because this model keeps no local picture. The callers may assume a saved file path exists, so they still need a look to be sure they handle null. A test should parse a sample response and check each count, the link and both blocked flags. It should also check that the defaults hold when those keys are absent.